In the emote wheel, pointing at an emote gives no sign of which one it is, because no tooltip with the emote's name appears. Players have to guess from the icon or click blindly to find out. Hovering an emote's section of the ring should show its name, e.g. "Wave", and this should be covered by the emote wheel test.

RadialMenu extends DrawUtil, and hover detection for its slots probably falls back to the generic widget check in getHoverState. That check likely uses a rectangular bounds test, which does not fit pie-slice slots on a ring. So the emote under the pointer is not reported as hovered, and its tooltip never renders. I want to override getHoverState in RadialMenu so it casts the widget to RadialSlot and asks isMouseOver(mouseX, mouseY). That keeps the ring geometry in the slot, which already handles click hit-testing, rather than copying angle math into the menu. The cast assumes every widget RadialMenu hovers is a RadialSlot, and I still need to confirm that.

In EmoteWheelTest, after the existing clicks, I set Mouse.x and Mouse.y to the same spot that the later "click 480 210" uses, doubled because input is at twice the GUI scale. Then I run "render" with System.out redirected to a buffer and restore it in a finally block. I assert the frame contains text "Wave", which pins down that the hovered slot draws its emote name. The click that follows checks that clicking the hovered emote closes the screen.